The account login screen's binding class no longer matches the code around it. It imports BR and a generated click-callback type from resource packages that the app module no longer uses. It also calls AccountLoginVM getters and click handlers by names that the view model does not have now. The app module cannot build this binding.

It should compile against the app's own BR and the shared index-based click listener, like the other login screens. Every bound field and every click id should reach the view model member it is meant for, so the screen renders and responds correctly again.

The class binds the account login layout to an AccountLoginVM. It uses one dirty bit per observed field, and executeBindings redraws only the views whose bits are set. Clicks go through six callback objects that are built once in the constructor, with ids 1 to 6. Each holds a reference back to the binding, and a single dispatch method switches on the source id and calls the view model. The callback type is a generated ClickCallback from app.resources.generated.callback, and BR comes from app.resources. Every observable is read through accessors such as getPassword, getIconHidden, getScrollDirection, getLogoDrawable and getRegisterText.

The cause is a move. The login screens now sit inside the com.selvabex.huileya app module, so BR resolves there, and click dispatch uses a shared listener in app.ui.listener2. AccountLoginVM now exposes differently named members: getPwd, isCodeSending, getProtocolState, getPwdIcon, getAgreementTextRef, getCheckIcon, getInputCorrect, getLoginEnabled, getDebugMode and isGraphCodeShown. Its click actions are now clearAccount, togglePwdVisible, loadGraphCode, toggleAgreement and openDebugTool. The verify-code, check-verify-code and set-new-pwd bindings are moving the same way, so this class should follow the same pattern: implement IndexClickListener.ItemClickCallback, build each listener as new IndexClickListener(this, n), and rename the dispatch method to onItemClick.

I am keeping the structure as it is and changing only what the binding points at. Rewriting the dirty-flag layout or regenerating the class is out of scope. The bit masks, such as 0x2804L for the scroll slot, 0x2808L for the logo slot and 0x2a00L for password, stay tied to the same slots, and only the getter behind each slot changes. The inverse text listener for passwordInput now writes through getPwd, and the forward binding reads getPwd too, so two-way text still agrees.

The mapping is where mistakes hide, because the local names and comments still describe the old fields. viewModelIconHidden now holds isCodeSending, viewModelLogoDrawable holds getPwdIcon, and viewModelPasswordClearVisible holds getLoginEnabled, while viewModelLoginEnabled holds getInputCorrect. Both ObservableBoolean and LiveData slots keep their declared types, so the new getters must return those same types; getDebugMode should be LiveData, for example. I need to confirm this in AccountLoginVM. I also need to check the layout's click ids against the new actions. Case 2 now toggles password visibility on passwordInput, case 3 calls loadGraphCode with passwordToggle, and the comments still mention the code input and toggle views. Case 4 is left alone, and I should confirm its target still exists. Renaming the locals and fixing those comments can come later.

Edge cases stay as they are. Each case reads mViewModel when the click happens, so a click with no view model does nothing, and a view model set later still receives clicks. The single reused AccountLoginClickListener is still re-pointed by setValue when the agreement text is bound. invalidateAll still runs last in the constructor, after every callback exists.

A test should set a fake AccountLoginVM and fire each callback id 1 to 6. It should assert that exactly the intended method runs and that passwordInput is the view passed for id 2. It should confirm that clicks with a null view model are ignored. It should type into passwordInput and check that getPwd's field updates. Finally, it should change each observable and check that only the matching view refreshes: for example, toggling isCodeSending should change the icon view, and getLoginEnabled should drive the password-clear view.